In the h5Start dispatcher, several branches resolve an id into a local named roomId2, even where the value is not a room id. Type 10 opens a user's home page, type 28 opens an event detail screen, and type 29 jumps to a topic. Each of these reuses the same misleading name. Readers have to trace each branch to learn what the id really means, which invites mistakes. I want each branch's local to say what it holds, with no change at all to which screen opens or when.

Today h5Start has four branches that each build a local called roomId2 from some fallback chain. Types 99, 28 and 29 take roomId, then actionValue, then aid. Type 10 takes aid, then actionValue, then roomId. Only type 99 actually passes the value on as a room, to goRoom. Type 10 hands it to goHomePage. Type 28 puts it into the "eventId" extra for RoomEventDetailActivity. Type 29 parses it with toIntOrNull and passes it to TopicHomeJump.jumpHome. The shared name looks like copy and paste, and it hides the fact that these are different kinds of ids.

I'll name each local after what it feeds: targetRoomId for type 99, userId for type 10, eventId for type 28 and topicId for type 29. I considered pulling the repeated roomId/actionValue/aid chain into a helper. I'm not doing that because type 10 uses a different order, and a helper would blur exactly the difference this rename makes visible. Each fallback expression, each call and each guard stays exactly as it is. That covers the isNotEmpty check in type 10, the runCatching and toIntOrNull in type 29, the "source" extra of 7 in type 28, and goRoom still being called with an empty id in type 99.

Every local is scoped to its own branch, so nothing else in the file or elsewhere needs updating. No test should change. Existing tests on these branches should still pass, checking the fallback order per type, that type 10 opens nothing when all three are empty, and that type 29 with a non-numeric id such as "abc" opens nothing and does not throw.